The Skyeye image factory still hands out its Picasso load listener typed against the plain Picasso class. The image code it plugs into now works through the forked Picasso entry point. The factory and its monitor need to line up with that fork so listeners keep being accepted and image load monitoring keeps reporting.

Right now SkyeyeImageFactory.newPicassoListener declares its return type as Picasso.e. In the robust patch branch it casts the value from PatchProxy.accessDispatch to Picasso.e. Otherwise it returns a new PicassoImageMonitor, giving each caller its own owner map. PicassoImageMonitor itself is switching to implement ForkPicasso.e, and the Glide-side bridges already call ForkPicasso.d and ForkPicasso.b(). Once that happens, keeping Picasso.e here probably no longer type-checks. Even if it did, the factory would advertise a listener type the loaders don't consume.

So I'm changing only the import, the return type and the cast to ForkPicasso.e. The per-call construction stays as it is, so each listener still keeps its own map. I'm not adding an adapter between the two interfaces, since nothing appears to need the old type. Callers of newPicassoListener that store or register the result as Picasso.e still need a look. A test should check that the factory returns a distinct ForkPicasso.e instance on each call, and that the patched branch's cast still holds.